Several screens rely on the app's shared network and scheduler helper for small lookups that it does not yet provide. The pulse survey screen needs each question's answer rows grouped by question position. The album photo strip needs an item's picture and needs to know whether the item is a video, because videos are left out. Org setup needs to store the enterprise search providers and read the org info from its encrypted form. Without these, those screens cannot be wired up. Missing album items must not crash anything.

Today the class is the scheduler provider. It returns Schedulers.io() for io and the Android main thread for ui. Its companion object holds static helpers, such as w(), which reads "siteId" from the "NextPageTokenPopular" preferences, and the path for a compressed image copy. Callers already expect this class to hold small shared helpers. The survey, album and org-info code needs a few more, so the simplest fit is to add them beside the existing ones rather than spread new entry points across other classes. The helper names are short and unclear. I keep them as the callers expect them and give each a doc comment so its purpose is readable.

The survey lookup takes the PulseSurveyActivity and a SurveyResponse. It creates an empty HashMap of Int to ArrayList<SurveyQuestionOptions>, hands it to a SurveyOptionsLoader along with the response and activity, calls load(), and returns the map. The loader does the work; this method only owns the map. Unlike the static helpers, it is an instance method, so callers need the provider instance. The album helpers must accept a null FileItem, because a slot can be empty. The picture helper returns the thumbnail or null. The video check compares isVideo() with true, so null counts as not a video. The search-provider helper forwards the provider and the list to SyncManager.updateSearchProviders. It takes AppPreferences but does not use it, because the search settings write those preferences; I say so in its doc so nobody assumes they get written here. The org-info helper passes the text and key straight to utils.AppUtils.decryptText.

Every static helper gets @JvmStatic so Java callers can reach it without going through the companion. The new imports for SyncManager, the survey models, FileItem, PulseSurveyActivity and SurveyOptionsLoader have to resolve, and that still needs a check. Tests should pin down three things. The null and video cases of the two album helpers. That the survey method returns the same map the loader filled. That the search helper calls SyncManager and leaves the preferences untouched.